The rent-a-car driver info form can only track plain text inputs in its list of required fields. Other field kinds, such as tap-to-pick fields, cannot be part of that list, so they are left out of the form's checks. All required driver fields, whatever their kind, should be tracked and validated together.

In RentACarDriverInfoView, setting the driver builds a local `var list` that starts with `binding.ubtfName` and `binding.ubtfSurname`. Fields are then added as their restrictions make them required, and the result is stored in `fieldList`, declared as `List<UBTextField>`. Because the starting `listOf(...)` has no type argument, Kotlin infers `List<UBTextField>` from the two text fields. Anything that is not a UBTextField cannot be appended, and `fieldList` could not hold it anyway.

I'll widen both to the common `UBField` type: an explicit type argument on the starting `listOf` and `fieldList` declared as `List<UBField>`. Whoever reads `fieldList` probably expects text fields, so every caller and the `isValid` helper need a look to confirm they accept the wider type. A test should check that a required non-text field lands in `fieldList` and that validation reports it when it is empty.